Some local variable names in the game-state and stage loading code are misleading. In GameStateLoader.load the loaded state is called gameStateX, even though it is simply the game state. Other places use similarly confusing names for the editor flag, the storage grid and the scale. These names should say what the values are, so the loading and editor-wrapping logic is easier to read. Behaviour must not change.

In load, the result of the extension-based `when` is bound to gameStateX. `.slxl` and `.slxs` files are read through serializer.readFile with different ids, and any other name is parsed as UTF-8 text. That value is then either returned as is or, when isEditor is true, used to build a new GameState from its grid and its storageGrid wrapped in EditorHexStorage. The "X" suffix tells the reader nothing. It could even suggest the value is a provisional or different type, when it is cast straight to GameState. I rename it to gameState. No other local named gameState exists in that scope, and the load parameters are fileHandle and isEditor, so nothing is shadowed. The parameter isEditor already names the concept well, so I keep it.

The same cleanup applies to the callers. In GameStageLoader, buildMode becomes isEditor, which matches the parameter it is passed to. In GameStage, wiring becomes storageGrid and box becomes scale. These are purely local renames with no change to what the code does. The existing loading tests, if any, should still pass unchanged. Any worthwhile test would check that the EDIT mode path still wraps the storage grid in EditorHexStorage.